In the laundry detail status adapter, the wash-info container gets cleared twice for each bound row: once in the bind method and again inside the helper that adds the entries. The behavior is right, but the duplicate call is confusing. I want a single clear point so each row still never shows entries left over from a previously bound item.

In the bind method, the wash_info list is fetched and llViewAll.removeAllViews() is called. Then, if the list is non-null and non-empty, addAcView runs, and it calls removeAllViews() again, once, before the loop that inflates the entries. The second clear does nothing, because the bind method has already emptied the container. It also spreads the recycling logic over two places, and the comments in each describe it differently. The clear in the bind method is the one that must stay. It is the only one that runs when the list is null or empty, and a recycled row with no wash records has to end up empty.

I will delete the clear inside addAcView and keep one comment at the bind site. That comment should explain both the recycling reason and the null/empty case. addAcView then only appends entries. The DyLaundryDetailStatusAdapter has the same duplicate and needs the same edit. A test should bind an item with entries, rebind the same holder with an empty or null list and expect no child views, and rebind with N entries and expect exactly N.